Fragments such as the user contact details screen refer to AndroidX types through unclear short aliases like f0_2 and a1_2. This makes the code hard to read and review. The fragments should instead use the real framework names, FragmentActivity and ViewModelLazy, with behaviour left exactly as it is.

In UserContactDetailsFragment the viewModel field is typed as a1_2 from androidx.lifecycle. The activity returned by B() is held as f0_2 from androidx.fragment.app. The roles are clear from use: one is the lazy view model holder, the other is the host activity passed to Analytics.logScreen when B() is non-null. The alias names say none of that. I want to switch the imports and declarations to FragmentActivity and ViewModelLazy. The null check before logging the screen stays as it is, so no control flow changes. Some aliases, such as d_2 for the result launcher, are left alone here and probably need a separate look.

The same aliases appear in sibling fragments: BranchFilterFragment, ContactsListFragment (where w0_2 also becomes FragmentManager), UserProfileFragment, CampaignsAdminPagerFragment (where the pair type becomes kotlin.Pair) and ProfileFeedFragment. Renaming them all together keeps the code consistent. Since this is a type-only rename, the check is mostly that it compiles. A quick run of each screen should still log the same analytics names.